Several of the plain post helpers in OkGoProxy (the simple post with only a URL and callback, the single-file upload, and the multi-file upload) put the raw SIGN value straight into the SIGN header, next to a separately generated TIMESTAMP. The encrypted post already sends a computed RSA signature instead. These helpers should match it: send a signature computed over the request's parameters, including the timestamp, and keep the signed timestamp identical to the one in the TIMESTAMP header. That way the backend can check every request the same way.

Today these three methods call headers("SIGN", SIGN) and headers("TIMESTAMP", System.currentTimeMillis()+""). The stored value goes out unchanged, and nothing ties it to the request content. The encrypted post path instead builds a parameter map, runs it through getSign, and signs the result with TestRSA.sign, using the key from TestRSA.getPrivateKey1(SIGN). The backend probably expects that form on every endpoint, so the plain helpers are the odd ones out. I will reuse the same helpers instead of writing a second signing routine, so both paths produce signatures the same way. I still need to check that getSign orders the keys in a stable way, because the server has to rebuild the same string.

The timestamp has to be part of what is signed, and it has to be the exact value sent in the header. So I generate it once, put it into the map under "timestamp", and read map.get("timestamp") for the TIMESTAMP header. Calling currentTimeMillis twice could give two different values. For the file uploads, BeanUtil.toHashMap(dto) already produces the map. I add the timestamp before the map goes to params, so the server receives the same fields that were signed. The file parts themselves stay out of the signature. The simple post has no dto, so I create a new HashMap, which needs the java.util.HashMap import. I also now send that map with params(map), so the server can see the signed timestamp as a parameter.

A test should cover two things. First, the TIMESTAMP header and the timestamp form field must be equal. Second, the SIGN header must verify against getSign of the non-file parameters actually sent. It should check this for the simple post and for both multipart uploads.